The adapter factories, StartingScreenAdapter_Factory among them, are typed against an interface named a_2 from a package named S3, whose purpose is unclear. They should implement and accept the standard javax.inject.Provider instead, so the factories are readable and fit normal dependency-injection wiring.

Today StartingScreenAdapter_Factory implements a_2. It holds its context and settings-service sources as a_2 fields, and both its constructor and its static create() take a_2 arguments. The same pattern appears in the other factories, for example ThemeAdapter_Factory, NearestStationAdapter_Factory, the Train*Helper factories, the Volan helper factories and ProfanityFilter_Factory. Each of their get() methods calls get() on the stored sources and casts the results, such as Context, before building a new instance. It is unclear what a_2 is. The factories only use it as a get()-style source, which javax.inject.Provider already expresses.

I am replacing the import and every use of a_2 with Provider, and I am keeping it raw rather than parameterized. Using Provider<Context> and similar would be tidier, but it would also mean reworking the existing casts and the get() return types across every factory, so I am staying consistent and minimal. Callers that build these factories probably pass a_2 instances today, so those call sites still need a look, as do any remaining S3.a_2 references. A test should create each factory with stub providers and confirm that get() builds a fresh instance from what those providers return.